The download-state callbacks in AppAdView still pass bare 8 and 0 to setVisibility. They are onIdle, onDownloadFailed, onDownloadActive, onInstalled, onDownloadPaused and onDownloadFinished. Some neighbouring lines in the same methods already use View.GONE and View.VISIBLE, so the code mixes the two forms. A reader has to remember what 8 and 0 mean, and lint tools flag these calls. I'd like every visibility call in these callbacks to use the named View constants, with no change to what the ad view shows in any download state. The same cleanup is happening in other parts of the app.

Today each download-state callback in AppAdView first hides adView.ratingBar and adView.hotText with setVisibility(8). onIdle also hides downloadProgress, downloadTextView and downloadSuccessView the same way. Later it shows either the rating bar or the hot text with setVisibility(0), depending on whether the computed rating is negative. Meanwhile onDownloadActive and onDownloadPaused already call setVisibility(View.VISIBLE) and setVisibility(View.GONE) on downloadProgress, downloadSuccessView and downloadTextView. So one listener uses both styles, sometimes a few lines apart.

Nothing here is broken at runtime. On Android, View.GONE is 8 and View.VISIBLE is 0, so each literal already means what its replacement says. The problem is readability and consistency. A bare 8 does not tell a reader whether the view keeps its layout space, and it hides the difference from INVISIBLE, which is 4. It also trips the annotation-based lint check that setVisibility expects one of the View visibility constants. Naming the constant makes the intent plain at each call site.

I'll do a plain one-for-one swap: each 8 becomes View.GONE and each 0 becomes View.VISIBLE. I won't restructure anything. One option would be a helper that hides ratingBar and hotText together, since every callback begins with that pair. But that is a refactor with its own review burden, and it is not what's being asked. Keeping the edit purely mechanical means a reviewer only has to check that each literal maps to the matching constant. The surrounding logic stays untouched: the rate-to-rating halving, the negative-rating branch, the button text fallback and the progress handling.

The edge case to watch is mapping each literal correctly. In onIdle's rating branch, a negative rating hides ratingBar and shows hotText. Otherwise ratingBar is shown, setRating is called and hotText is hidden. Those 0s and 8s must become VISIBLE and GONE in exactly those spots. If one were swapped by mistake, the stars and the hot text would show at the wrong times. onInstalled reaches the views through this.adView instead of adView, and that prefix should stay as it is. The class already uses View.GONE and View.VISIBLE, so android.view.View is very likely imported already. I should still confirm that so the file compiles.

The same conversion is going on across other classes that call setVisibility with literals: DetailHelper, QuestionThumbImageAdapter, FoldAnswerBinder, CommentViewHolder and the question description binder. One of them, CommentViewHolder, also compares getVisibility() against 0. FoldAnswerBinder needs a new android.view.View import for it. Any remaining files should get the same treatment so the codebase ends up consistent. After editing AppAdView, I should search it for any setVisibility or getVisibility call that still takes a bare integer.

Because the constants equal the old literals, behaviour does not change. A test should pin down the visible state in each callback. After onIdle with a non-negative rate, ratingBar should be VISIBLE with the expected rating and hotText GONE. With a negative rate it should be the reverse. In onIdle, downloadProgress, downloadTextView and downloadSuccessView should be GONE. After onDownloadActive and onDownloadPaused, ratingBar and hotText should be GONE and downloadProgress VISIBLE. After onDownloadFailed, onInstalled and onDownloadFinished, ratingBar and hotText should be GONE. Those assertions should pass the same way before and after the edit.